Two account tests check the avatar on the My tab by waiting for a placeholder image of a known colour, and each does it its own way. ProfileTest inlines a long Callable with a tolerant per-channel comparison. LoginRegisterTest uses a private helper that demands an exact pixel match. There is also an unused main-looper idle helper. I want one shared, tolerant way to wait for a picture of a given colour, so the tests read the same and don't drift apart.

Today the Accounts test helper has waitFinish and an idle() that runs the main looper through shadowOf(Looper.getMainLooper()). My understanding is that nothing calls idle() any more, so it and the Looper import can go. That is worth confirming with a search before I delete it. ProfileTest polls through Server.waitUntil and reads the centre pixel of the BitmapDrawable. It accepts each RGB channel within 8 of 0x15, 0x65, 0xC0. LoginRegisterTest's centreColour compares the centre pixel to 0xFFE6963C exactly. That is brittle if decoding or scaling shifts a channel slightly.

I'll put a static waitPicture(ImageView, int colour) in Accounts, next to waitFinish. It keeps ProfileTest's tolerant check: return false until the drawable is a BitmapDrawable, then compare red, green and blue against Color.red/green/blue of the expected colour, each within 8. Alpha is ignored, so callers can pass full ARGB such as 0xFF1565C0 or 0xFFE6963C. Both tests then call it directly. Their now-unused imports (Color, BitmapDrawable, Drawable, and Server and Callable in ProfileTest) are dropped, along with centreColour. The test for this is simply that both avatar assertions still pass through the shared wait.